The Path model's equals and hashCode, and those of the related metaconfiguration models, depend on helper classes with unclear single-letter names (a, b, methods b, c, field a). The logic can't be read or checked. They should use the standard, readable Apache Commons Lang builders, with the same comparison behaviour.

Right now Path.equals casts to Path, builds an `a`, calls `b(langcode, rhs.langcode)` and returns the field `a`. hashCode builds a `b`, calls `c(langcode)` and returns its field `a`. The pattern looks like a field-by-field equals builder and a hash builder, but the names say nothing. A reader has to trust that `b` compares and `c` accumulates. I'll switch both to org.apache.commons.lang3.builder's EqualsBuilder and HashCodeBuilder, using append, isEquals and toHashCode. That keeps the builder style the class already has, so I'm not hand-writing Objects.equals and Objects.hash, and it matches the sibling models.

The same swap goes into OurTeam, Description, TournamentCalendar, CommentaryFeed and probably other entities. TournamentCalendar compares a Path field, so Path's equals has to stay field-based. I still need to confirm commons-lang3 is a declared dependency. A test should check that two Paths with equal langcodes, including both null, are equal and hash the same, and that different langcodes are not equal.